Reverse geocoding in LocationService returns wrong or empty addresses for every position, because the point handed to the geocoder is not a real latitude/longitude. The text view and button callers should show the actual address for the coordinates they pass in.

Both reverse-geocoding entry points in LocationService, the one that stores the text view in tv and the one that stores the button in LocationService.btn, build a LatLng by multiplying latitude and longitude by 1E6. That is the old microdegree convention (GeoPoint style). LatLng expects plain degrees, so the geocoder gets a point far out of range, which probably makes the lookup fail or land in the exception handler. The fix is to pass latitude and longitude straight into LatLng in both places, and to leave the GeoCoder setup, the listener and the static view fields as they are.

I should probably check whether any caller already hands in scaled values; that would need unscaling at the call site. Other files probably carry the same *1E6 habit and need the same fix. A test should reverse-geocode a known coordinate in degrees and check that the returned address reaches the view or button.